The request-building code in SpecialActivity uses local names that tell a reader nothing. The array of progress and failure messages passed to urlRequest is called s2. The inner JSON object placed under "data" is called responseObj, even though it is part of the outgoing request and has nothing to do with a response. Both names mislead anyone maintaining this method. I want these locals renamed so the code reads accurately. Request building, the messages shown and the URL sent must all stay exactly as they are now.

This method builds a three-element String array: the downloading message, an empty string, and the download-failed message. It shows element 0 as the window subtitle and hands the whole array to urlRequest along with the value 2. On the V1 path it builds an inner JSONObject holding "req" (an empty string) and "ver" (the app version), nests it under "data" in oJSONObject, and appends that JSON text after "json=" in the URL. The array is named s2, which says nothing about its contents. The inner object is named responseObj, which is wrong, because it is the request payload.

The fix is purely a rename: s2 becomes aMessage and responseObj becomes jInnerObject. aMessage follows a letter-prefixed naming style like the "o" prefix already used for oRequest and oJSONObject. jInnerObject describes where the object sits in the structure. I am not restructuring anything. I am not moving the JSON building into a helper or changing the swallowed exception, because either would widen the scope beyond the naming complaint. Both variables are local to this method, so every use should be in this block: the subtitle call, the urlRequest constructor, and the three put calls.

Behaviour has to stay identical. The same message array reaches urlRequest. The subtitle still shows the first element. The URL text, both the NEW_URL_SPECIAL and the V1 json= form, stays byte-for-byte the same. I'll recompile to confirm no reference to the old names is left. A useful check is that the V1 request URL still ends with json={"data":{"req":"","ver":...}} using the current app version.